The view-binding classes, including the wallpaper row holder, look up their views through a helper called `a` on `Utils` (and `b.a` in one activity). The name says nothing about what the call does, and it should be checked whether it resolves against the ButterKnife runtime the project uses. Each of these lookups should use ButterKnife's named required-view helper, with the same ids, field labels and view types. A missing id should still fail when the holder is created, with an error naming the field, so that layouts and fields stay in step.

In the wallpaper row holder's binding constructor, every field is filled by `Utils.a(source, id, "field '...'", Type.class)`. That covers the wallpaper and premium images, the three `FABProgressCircle`s, the three `FloatingActionButton`s and the weight text. The comments say each lookup fails at creation when its id is missing from the row layout, and that the error names the field. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: source view, id, a description used in the error, and the target class. So `a` is probably meant to be that call under an unclear name, and it may not resolve against the library the project builds with.

I will call `findRequiredViewAsType` directly and keep every argument as it is. One option would be a small local helper named `a` that wraps `findViewById` and a cast. That would copy library logic and keep the unclear name. Another would be plain `findViewById` with casts, but that gives up the field-named error the comments depend on. Using the library's own method keeps the fail-fast behaviour and makes each line readable.

The same pattern appears in the other holders and activities: the main and ringtone adapter holders, the native ad holder, and the main, ringtones, wallpaper and auth activities. All of them should change together so no call to `a` is left. `WallpaperActivity_ViewBinding` is different because it imports `butterknife.a.b` and calls `b.a`. It needs its import switched to `butterknife.internal.Utils` as well. For the files that already say `Utils`, I still need to check which package that import comes from, and check for other binding classes I haven't opened yet.

The pairing matters in this holder. Each progress circle wraps its own button (download, shared, change), and the click handlers start the circle for their button, so none of the ids should be swapped. A test should inflate the row layout, run the binding constructor, and assert that every field is non-null and of the declared type. It should also bind against a layout missing one id and check that the error message contains the quoted field name, for example `field 'mWallpaperImage'`.